Class initialisation of PolygonCollectionType fails against the current compiled schema type system, and the same happens for many sibling document and row types. Their type handles no longer match what the compiled sC7CAE39C2CC479123ADE186B88FEDB2D type system contains. Every generated interface should load its SchemaType again, so that parsing and creating COBie-lite objects works.

PolygonCollectionType's static `type` field calls XmlBeans.typeSystemForClassLoader with the system name sC7CAE39C2CC479123ADE186B88FEDB2D, then resolveHandle("polygoncollectiontype64c0type"). The compiled type system on the classpath probably now exposes this type under a different handle, polygoncollectiontype2cabtype. If the handle does not resolve, the interface's static initialisation fails, and every factory or accessor that touches `type` fails with it. The system name itself stays the same. Only the hashed handle suffix differs.

I update the handle string in place. I don't rename or re-point the type system, because the system name still matches. The same mismatch affects PolygonDocument, PolygonPointDocument, JobsDocument, JobType, AssetInfoType and other generated interfaces, so each handle has to change together with this one. A partial update would leave some classes failing. A test should force-load each of these interfaces and assert that `type` is non-null and carries the expected name, so that handles drifting from the compiled schema is caught.